When a local file is cast, the built-in web server serves the whole folder that holds the video, including a listing of its contents, not just the video. Only the chosen video should be reachable. Other paths should get "not found", so casting one file does not expose its neighbours.

Right now CastLocalService.createServer builds a SimpleWebServer rooted at getFile(video).getParentFile(). That server answers any path under that directory and can list it. The device only needs the one file, so the cause is that the root is too broad. I could copy or link the file into its own directory, or write a bare NanoHTTPD that streams one file. Both give up what SimpleWebServer already handles, such as MIME types and range requests, and copying costs time and disk. Instead I subclass it inline and override serve. It passes through only when session.getUri() equals "/" plus the file's name, and returns getNotFoundResponse() for everything else. I should check that the URI NanoHTTPD reports is decoded the same way getName builds the content URL, or names with spaces or other escaped characters could 404.

CastTranscodeService replaces createServer with its own NanoHTTPD, so this override probably does not affect it. In the local-file test, after playback still returns "bytes", I resolve "/" against mDevice.mediaInfo.contentId and assert that opening it throws IOException, since a 404 makes openStream fail. That needs the java.io import.